SlotSwapTask, and several modules like it, keep the ItemStack results of window clicks in locals that nothing reads. They also carry imports, casts and boxed literals that do nothing. This clutter hides what the code does and causes unused-variable and unused-import warnings. I want the code cleaned up with no change in behaviour.

In SlotSwapTask.run the player's container is opened first. Then func_187098_a is called three times with ClickType.PICKUP, on slots[0], then slots[1], then slots[0] again, and finally func_71053_j closes the container. Each click's ItemStack return value goes into a local (one, two, three) that is never read. The import of net.minecraft.item.ItemStack exists only for those locals. The fix is to call the controller for its side effect and drop the assignments and the import. I keep the calls themselves, their order and their arguments exactly as they are, because the pickup, place, pickup sequence is what performs the swap.

The same pattern shows up elsewhere and gets the same treatment. ElytraSwapper has unused click results. FireworkBoost and AutoPearlModule have redundant ClientPlayerEntity and Minecraft casts, an unused ActionResultType result, and double literals written as (double)50.0F. There are probably further files like this that still need a look. Dropping a (double) cast before adding an int extraDelay to a double keeps the value the same, because Java widens the int anyway. A test, or a quick manual check, should confirm that the same click packets go out in the same order, and that every file still compiles without its removed imports.